The schema services call the struct mapper with one overloaded method per entity type (toSchemaObj for standard metadata, toSchemaTenantObj for tenant metadata). Today the mapper only has separately named methods, and it has no mappings at all for page settings, app events and subscriptions, SDK settings, i18n locales and resources, data-rule details, tenants, standalone tenant apps, or per-environment app versions. Exporting, importing, merging and versioning these types cannot be built until they are covered. Imported records must come back as unpublished drafts, and the mapper must be able to copy schema objects that are edited one item at a time during upload.

The mapper is a MapStruct interface with one named method per pair, such as toSchemaBoApi, toSchemaTenantBo and fillSchemaTenantDict. Long ids are written as strings with numberFormat "#", and ids coming back from the schema side go through the strict parser named convertStringToLong. The services that walk metadata generically want a single overloaded entry point per direction. The newer metadata kinds have no mapping at all: UltPageSetting, AppEvent, AppEventSubscribe, SdkSetting, AppI18nLocale, AppI18nResource, BoDataRuleDetail and UcTeamTenant.

For pairs that a named method already covers, I add default toSchemaObj and toSchemaTenantObj overloads that delegate to it. Each conversion then keeps one definition, and its id formatting is not duplicated. For the new types I declare abstract mappings and put numberFormat "#" on every Long id. That includes metadataParentId and metadataId on i18n resources, and refPageId and tenantId on tenant page settings. I also want to check whether MapStruct picks up any of these default overloads as candidates when it resolves nested properties. toSchemaPageBoSettingWithoutSetting has the same source and target types as toSchemaPageBoSetting. If a generated method needs PageBoSetting converted to SchemaPageBoSetting, the build could fail as ambiguous, or pick the wrong one, so I need to confirm it compiles cleanly.

Import runs the other way. toAppEvent, toSdkSetting, toAppI18nLocale and toAppI18nResource parse ids with convertStringToLong and force publishFlag to "0" and version to "0.0.0". That way an imported record never arrives looking published. AppEventSubscribe and BoDataRuleDetail get plain mappings with no id annotations. I should check that their id fields are the same type on both sides, or they need the same treatment.

Standalone tenant apps need mappings from App to SchemaTenantApp (with refAppId formatted) and to SchemaTenantStandaloneApp. From the standalone app to SchemaTenantStandaloneMergeApp, I ignore bos, dicts, pages, forms, flowSettings, pageSettings, appI18nLocales and appI18nResources, because the merge rebuilds those lists itself. To put a tenant's own items into that merged app as standard types, I add toSchemaObj overloads from the SchemaTenant* type of each of those lists to its standard counterpart. Those rely on matching property names, so any field that exists on only one side needs checking.

Upload edits and stores pages, forms, page settings, flows and tenant i18n resources one item at a time. For that I declare same-type clone methods. MapStruct probably copies collections into new instances while leaving nested objects shared, so callers must not rely on deep copies. toEnvAppVersion copies SchemaAppVersion into SchemaEnvAppVersion and ignores tenantApps, which the caller fills. The version mapper gains a matching updateSchemaEnvAppVersion with @MappingTarget for in-place updates. The standalone version maps straight across.

Tests should check several things. A large Long id should map to a plain digit string with no grouping separators. toSchemaTenant should put tenantId into id. Reverse mappings should yield publishFlag "0" and version "0.0.0" whatever the schema says, and an invalid id string should fail the way convertStringToLong is meant to fail. The merge app should come out with all eight lists null. A clone should be a different instance that is still equal in content. toSchemaPageBoSettingWithoutSetting should leave setting null. Finally, a full build should confirm that the generated implementation has no ambiguous-method errors.